The legacy SyncTask class now lives under fi.velvotro.polarflow.core.deprecatedsync instead of fi.velvotro.polarflow.sync. The training-session sync code and the many other data classes still point at the old package. They need to reference the new location so the project builds and the legacy sync is clearly marked as deprecated.

This file imports SyncTask from fi.velvotro.polarflow.sync, next to the newer DataSynchronizer from core.sync.datasynchronizer and CalendarMergeSyncTask. SyncTask is moving to core.deprecatedsync, probably to separate the old task model from the newer data synchronizer and to label it as legacy. After the move the old import no longer resolves. The fix is to repoint the import only. A typealias or a forwarding class left in the old package would keep a second name around and work against making the split visible, so I'm not adding one. The class name stays SyncTask, so the code that uses it in this file shouldn't need to change.

The same one-line import change is needed in many other Kotlin and Java files: the favourite, feed, fwupdate, language, fitnesstest, nightlyrecharge, sleepwake, sportprofile, activity and device packages, plus a util class. Every one of these files imports SyncTask from the old package, so missing any single file will break compilation. Before finishing, I should search for any remaining fi.velvotro.polarflow.sync.SyncTask references, including in tests and build configuration. The behaviour doesn't change, so a clean build plus the existing sync tests passing is the check that matters.